The mail view screen is out of step with the code it relies on. It still calls several helpers under older names: showing the body content, the contact-notification promo close tracking, the read-message ad click, and the message-content getter. It also handles activity results through its own override instead of the shared mail-result path, so common result handling can be bypassed. Bring the screen in line so it compiles and routes results consistently. Code in the same package also needs a way to ask whether the loaded message carries smart replies at all, whatever the feature settings.

Today the fragment overrides onActivityResult, calls super, converts the raw int with RequestCode.from and hands off to its own public onFragmentResult. That method switches on the request code (GOOGLE_PAY goes to paymentPlatesDelegate.handlePaymentResult, among others) and finishes with handleResultData(data). Elsewhere the fragment calls showMailContent from a posted Runnable, onNotificationPromoClosed from the promo close button, onTopBannerClicked from the banner click listener, and getMailMessageContent().getFrom() when the load callback reports the sender to viewModel.onSenderLoaded. These names no longer match what the fragment is expected to use, so I switch them to showBodyContent, trackContactNotificationClose, onReadMsgAdClicked and getMessageContent. I still need to check that each of these has the same behaviour as the call it replaces, and does not just share a signature.

For results, the base class probably now offers an overridable onMailResult that takes an already-converted RequestCode. Keeping my own onActivityResult override next to it would mean two entry points, and possibly the same result handled twice. So I drop the onActivityResult override, rename onFragmentResult to onMailResult with @Override, and keep the switch body as it is. I call super.onMailResult just before handleResultData, so the fragment's own branches run first, then the shared handling, then data extraction. I considered calling super at the top instead. Calling it after keeps the fragment's existing order intact, since handleResultData still runs last as before. I need to confirm that the superclass actually converts the int and dispatches to onMailResult. Otherwise results would stop reaching the fragment. Any external caller of onFragmentResult also needs a look, because that name goes away.

Separately, I add a package-private check that reports whether messageContent is non-null and isSmartReply() is true. It deliberately ignores any feature toggles, so callers can tell "content has smart replies" apart from "smart replies should be shown". It must return false when nothing has loaded yet rather than throw, which the null guard covers.

Tests should pin down a few things. A GOOGLE_PAY result through onMailResult still reaches handlePaymentResult. The superclass handling runs once per result, not twice. handleResultData still receives the intent. The smart-reply check returns false with no content loaded, false for content without smart replies, and true otherwise, whatever the feature settings are. A quick check of the promo close and banner click paths would confirm that tracking still fires.